When a Protobuf value schema holds nested message or enum blocks inside its first message, or more messages after it, encoding and decoding with the Schema-Protobuf format treat every field line in the whole file as a field of the first message. Only that message's own fields should count, so that real-world schemas round-trip correctly.

Today the encoder and decoder take the message name from the first "message" block and then run extractFieldDefs over the whole .proto text. With a schema like Order that holds an enum Kind, a nested Line message, and a following Refund message, "A = 0", "sku = 1" and "amount = 1" all get mixed into Order's field list, next to id and tags. That causes clashing tag numbers and bogus fields. The fix I want is to hand extractFieldDefs only the body of the first message block, minus any nested message or enum blocks. A oneof's fields stay in, because they really do belong to that message. Both SchemaWireDecoder and SchemaWireEncoder need this, so the body extraction should live in one shared place that the encoder calls.

I'd rather do this with a brace-depth walk than write a full proto parser, because the regex approach stays the same everywhere else. The walk needs to notice "message X {" or "enum X {" where the statement text just before the brace ends in that keyword and name. It skips text until the depth drops back below where that nested block began. It also has to stop once the outer block closes, so that Refund is left out.

The existing plain-schema API test should be widened so that the Order schema has a nested enum, a nested message, and a trailing message. The same JSON value should then still round-trip through produce and consume.